If a user taps log out in the profile settings and then leaves the settings page before the server answers, the logout never finishes: the app does not restart as a guest, so the user is left half logged out. Logging out should always complete and restart the app as a guest, whether or not the settings screen is still open.

In ProfileSettingsFragment the logout callback calls PrefUtils.logout(context = ctx), builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then calls the fragment's own startActivity. Once the fragment is detached, that startActivity probably throws because the fragment is no longer attached to a host, so the restart never happens. The fix is to call ctx.startActivity(intent) on the context the callback already holds. The flags already include NEW_TASK, so starting from that context should work. I would rather do this than add an isAdded check, because that check would silently drop the restart, which is the very outcome we need.

The test goes in LogoutTest. It logs in, hosts the fragment in a Robolectric FragmentActivity, clicks the row labelled settings_logout, and removes the fragment at once. Then it waits with TestKit.until until the host has started an activity. It should check that the started component is SplashActivity, that PrefUtils.isLoggedIn is false, and that PrefUtils.isGuest is true.